Callers that need to know which diagram cells present a given model element must scan the root's entities themselves each time. There should be one place in the model manager that groups a root's presentations by the element each one shows, with a stable order.

ERModelManager already has static helpers over element lists, such as getFullNames, but none that maps a model element to its presentations. Walking root.entityIterator() yields every entity. Only the IUPresentation ones whose getModel() is non-null are relevant, so the rest must be skipped. One element can have several cells on the diagram, so each value has to be a list, not a single cell. I use a LinkedHashMap so keys come out in iteration order and callers get deterministic output. computeIfAbsent keeps the grouping short. The raw Map and List types match the surrounding style.

A test should cover three cases. Two cells of the same model land in one list in encounter order. Presentations with a null model are left out. Non-presentation entities are ignored. Callers that scan by hand today probably should switch to this method, and that still needs a look.